The polar point calculation, where each point's frame size and circle centre are built from the perspective's frame rectangle, carries casts that convert values which are already integers. They add noise and trip redundant-cast warnings. The code should read cleanly and warning-free while placing every point exactly as it does now.

For each point, the loop reads the frame with m_Perspective.getFrameRect(true). It builds a Dimension from the frame's width and height and a Point at its centre, each argument wrapped in an (int) cast. The Rectangle here is probably java.awt.Rectangle, whose x, y, width and height are plain ints. If so, every cast is a no-op, including the one around frameRect.x + (frameRect.width/2), whose division is already integer division. I drop the casts and keep the expressions as they are. A stronger check than reading the field types: if any field were floating point, the cast-free calls to the Dimension and Point constructors would fail to compile, so a clean build confirms the casts were redundant.

Rounding does not change. Halving an odd width or height still truncates the same way. The data-OK check on m_dataOK together with m_gt.equals(68) is left alone. Other files in the project probably need the same cleanup, and I should look for similar casts there. A test should show that the frame size and centre passed on for the polar conversion are unchanged, including odd-sized frames where the truncation matters.